The per-round time limits in CardMemoryFragment5 are misleadingly named. The three fields end in "TimeMs", but the constructor divides each millisecond figure by the tick interval, so they actually hold timer ticks, not milliseconds. That mismatch is a trap for anyone reading or tuning the level: the star thresholds, the per-round maximum and the fallback score all use these values, and someone could easily treat them as milliseconds. I want the fields renamed so their meaning is clear. Gameplay, scoring and timing must behave exactly as they do today.

Right now the constructor sets round1TimeMs, round2TimeMs and round3TimeMs to 7000, 9000 and 13000 divided by tickInterval. The comment above that code already says round limits are stored in timer ticks and gives 7000 becoming 70 at a 100 ms tick. The names contradict that comment. The values then feed three places. The round setup assigns one of them to maxTime. calculateStars sums them into totalTime and compares totalScore against fractions of it. The fallback path writes 44% of the current round's value into roundScores. All of these are tick-based comparisons, so the "Ms" suffix is simply wrong.

The fix is a pure rename to round1Limit, round2Limit and round3Limit. I considered converting the values to real milliseconds and scaling elsewhere instead. That would touch maxTime, the scores the timer records and the star thresholds, and it risks changing behaviour. I also considered a "Ticks" suffix. "Limit" matches how the existing comments already talk about them ("Round limits", "the round's limit"). The constructor comment keeps explaining the unit, so the shorter name loses nothing. The fields stay private final ints, and the arithmetic stays identical.

Every use must be renamed together: the declarations, the constructor assignments, the three maxTime assignments, the totalTime sum in calculateStars and the three roundScores.put calls in the fallback. The fields are private, and no other file changes, so nothing outside this class should reference them. A compile will confirm that. I am leaving the existing behaviour alone, including the division by tickInterval and the way calculateStars reads roundScores.get for rounds 1 to 3. The comment there already notes that a missing round score unboxes null.

Since this is a rename, a test should pin down that the behaviour is unchanged. With a known tick interval, each round's maxTime should equal the corresponding milliseconds divided by that interval. A full set of round scores should produce the same star count for totals just below and at 45% of the summed limits. The fallback path should still store the truncated 44% of the active round's limit under that round's key.